Many static fields on AutoBot2 have names that don't match what they hold. The scheduled-logout time is stored in accountName, loopCount, roundIndex and maxRounds. The firecracker cadence sits in restDelay. SettingsMenu's parser for the logout time is called loadSettings, even though it only parses that one time string. Anyone reading the bot or its tests has to trace each use to learn what a field means, and that invites mistakes. The fields and the parser should get names that describe what they actually are, with behaviour unchanged. The tests should read in those terms as well.

AutoBot2 stores the user's logout time string in accountName. SettingsMenu's constructor defaults it to "23:45:00", then overwrites it from the "SetOut" record store if a record exists. After that it calls loadSettings, which splits the string into hour, minute and second. Those parts land in loopCount, roundIndex and maxRounds, and the logout check later compares them against the clock. The firecracker page stores its interval in restDelay. None of these names say what the values are. maxRounds being initialised to 20 in AutoBot2 reads like a round limit when it is really a default second.

The fix is to rename these fields, not to restructure the code: logoutTime, logoutHour, logoutMinute, logoutSecond and firecrackerInterval, with loadSettings becoming parseLogoutTime. A rename keeps every code path and the stored record format identical, so saved settings still load. Nearby fields have the same problem and should be fixed in the same sweep. Slots such as lastAction and slotIndex carried the player position in GameCore.update, while AutoBot2 already has posX and posY, so GameCore should write to those instead. The short, medium, long and tick delays actually hold dig, potion, zone-change and NPC-attack values. formatMillis formats money amounts, not milliseconds. SettingsMenu's attackInterval and bank names actually refer to digging and the table number.

Some fields appear to be leftovers that only held one of these values. These include lastAction and slotIndex, and they should be dropped or folded into the right names. I still need to check every other reference across the project so nothing keeps writing to an old name. The renamed defaults, such as the 20 on logoutSecond and the "demo.player" string, must keep their values.

The tests are the best guard here. AutoLoopTest should save "01:02:03" through the logout form and assert that logoutHour, logoutMinute and logoutSecond are 1, 2 and 3. It should also confirm that a fresh SettingsMenu restores logoutTime from the store. The firecracker page should round-trip 700 into firecrackerInterval. parseLogoutTime should leave logoutHour untouched when given the malformed "12:30". EventMenuTest's firework cadence and ServerNoticeTest's formatAmount check should follow the new names, with the same expected values.